When a student pauses homework in the web view and presses Continue, the five-minute auto-continue timer from that pause keeps running. If they pause again before it expires, the old timer fires early: it closes the new pause dialog, shows the "continue your homework" toast and reports a full 5-minute pause. Continuing by hand should cancel that pause's automatic resume, so each pause gets its full window and only one resume is reported.

In `pauseDoHomework` I set `isPausedDoHomework` to true, record `pauseTimeMillis` and show a non-cancelable dialog. Then I post an anonymous Runnable on `handler` with a delay of 5*60*1000 ms. That Runnable only checks `isPausedDoHomework` before dismissing `pauseDialog` and calling `userModel.goOnDoHomework` with 5.0F. The Continue button clears the flag and reports the measured pause, but nothing removes the posted Runnable. A second pause sets the flag back to true and replaces `pauseDialog`, so the stale callback passes its check, dismisses the new dialog and sends a second resume with the wrong duration.

The flag check can't tell one pause from another, so I need to cancel the callback itself. Because the Runnable is anonymous, there is no reference to pass to `handler.removeCallbacks`. I'll create it as a local final `goOn` before building the dialog. The Continue click listener can then capture it and call `handler.removeCallbacks(goOn)` when it clears the flag, and the post uses the same `goOn`. Using `removeCallbacksAndMessages(null)` would also work, but it could drop unrelated messages on a shared handler. Removing only this instance is narrower. Each pause creates its own `goOn`, so cancelling one never touches another. If the timeout has already fired, its `pauseDialog.dismiss()` means Continue can't be pressed afterwards.

A test should pause, press Continue, pause again within five minutes and advance the looper. The second dialog should stay open until five minutes after the second pause, and `goOnDoHomework` should be called exactly once per pause. I should also confirm that a plain pause with no Continue still auto-resumes after five minutes.